The DepreciationDetailRequest JSON adapter still reads and writes the request's last two string fields under the names accountCode and companyCode. The model now calls these fields trgId and trnDate, like the other request models. The adapter needs to use the model's current property names so the module compiles and the values round-trip.

When reading, the adapter builds the request and then sets two trailing properties on it. If the parsed local accountCode is null, it falls back to request.accountCode. It then assigns request.accountCode, and sets request.companyCode from companyCode, keeping the existing value if that is null. When writing, it emits the same two properties after tokenCode. Sibling adapters, such as those for ListTaxReturnRequest and ListDebtDetailRequest, are moving to trgId and trnDate. GenerateTaxInvoiceNumberRequest declares these as TRG_ID and TRN_DT. So the depreciation request model probably carries the same pair now, and the old accessors no longer resolve.

I'll only point the property references at trgId and trnDate. I'll leave the local names, the counter/state bookkeeping and the written name strings untouched, so the field order and the null fallbacks stay as they are. A round-trip test should check that the trgId and trnDate values survive reading and writing. It should also check that a missing value keeps the model's default.